The ranking fragments (popularity, rich and fans) and the add-friend search view drive the shared list footer and look up strings through a patchwork of helper names: getResString in some places, getStringById in others, and several different footer calls for the same states. These probably do not line up with what the footer and the base classes actually offer, so the callers need to be brought back in line and the project should build again.

In PopularityRankFragment the tab titles and the empty-day tip are fetched through getResString. The success callback hides the footer with hideLoading and the failure callback calls showLoadFailed. The sibling fragments do the same jobs with other names: FansRankFragment uses getStringById and onLoadFinished, RichRankFragment and FansRankFragment use showNoMoreData, and SearchAddFriendView uses showLoading. The footer is a HomepageFooterView, and its setters are named setGettingDataText and setTvNoMoreText. I think its state methods probably follow the same wording (showGettingData, showGetDataFail, showNoMore, hide), and the calls here have drifted away from it. I still need to check that class to confirm the exact names before I rely on them.

For strings I'll switch to the fragment's own getString and not keep a custom wrapper. It is standard, and it means the fragments stop depending on getResString or getStringById still existing in the base classes. In this file that covers setupViews and the -7001/-7002 empty tip. The hide, fail and no-more semantics stay the same: the success path still hides the footer first, and a failure still clears the list, marks the footer failed and shows the connect-error toast. The same renames have to go into RichRankFragment, FansRankFragment, SearchAddFriendView and the footer setup in PopularityAndRichBaseFragment. SearchAddFriendView also needs its adapter reference to point at SearchAddFriendAdapter. A test should pin down the footer state after success, after failure and after an empty page, and that the empty tip text is set for both error codes.